In the XML-to-app-info parser, the mTrustLevel branch names its hex-stripped substring differently from every neighbouring field branch. That makes the repeated pattern harder to scan and compare. Please make it match the others without changing what gets parsed.

Each element branch in this parser strips the leading two characters with str.substring(2) and parses the rest as base 16. The mAppCategory and mAudioInfoContentCategory branches call that local strLessthan0x. The mTrustLevel branch calls it str1, for no reason I can see. The mismatch makes the branch look like it might be doing something different when it isn't.

I'm only renaming str1 to strLessthan0x in that branch. The variable is scoped to its else-if block, so it can't clash with the same name in sibling branches. The Integer.parseInt call, the radix and the explanatory comment stay as they are. This is purely about readability: any input parses the same way and throws the same exceptions. There's no new behaviour for a test to pin down. Existing parsing of an mTrustLevel value should simply still produce the same number afterward.